In unzipAndInstall of MapStyleCache, the install result is first kept in a local variable that shadows the instance field onLoadMapStyle reads, and is then copied back by hand. The result should go straight into the instance flag, so the code is clear and the copy step can't be lost.

Right now unzipAndInstall declares a local boolean named updated that shadows the instance field of the same name. It computes the move result into that local and then copies it to the field with MapStyleCache.this.updated, with a comment explaining why. The behaviour works, but only because of that extra assignment. If anyone drops the copy as redundant, onLoadMapStyle quietly reads a stale value. The variable tmpFile also names the target directory, which is misleading next to tempFile.

I'll remove the local so the expression writes the instance field directly, and rename tmpFile to targetFile. The delete, the exists check, moveFile, lock acquire and release, and the log line stay in the same order. The log now reads the field instead of the local, and the field holds the same value. On the unzip-failure path the field is no longer touched by this code. A test should check that after a successful install the field is true, and after a failed move it is false.